When an app update download finishes but has failed, the update service still launches the package installer, with no APK behind it. A failed download should launch no installer. It should just stop quietly. A successful download should open the installer with a real APK URI. The settings test should check both outcomes so this does not slip back.

Today the completion receiver in UpdateService reacts to any ACTION_DOWNLOAD_COMPLETE broadcast whose id matches downloadId. It builds an ACTION_VIEW intent and passes the result of getUriForDownloadedFile straight into setDataAndType. The broadcast fires for failures too, and in that case that call probably returns null, so the user gets an installer intent with no data. I could query the download's status column, but the null URI is the thing that actually breaks the install. Checking it directly covers failure, and probably any other case where no file is available. On null I'll log, call stopSelf and return without starting an activity.

The existing settings test sends one completion broadcast and only checks the installer's action and MIME type, so it can't tell success from failure. I'll wrap the broadcast-and-idle step in a small lambda. It sets the shadow request's status first, then returns nextStartedActivity. First I'll mark the request STATUS_FAILED and assert that nothing starts. Then I'll mark it STATUS_SUCCESSFUL and assert the action and type, plus a non-null data URI. That needs the assertNull and assertNotNull imports.